Fetching a single attendee's details, including the QR code, breaks in two ways. The request URL contains a doubled slash before "events". And when the response can't be parsed or lacks expected data, the success callback throws instead of telling the caller. The lookup should hit the correct path and report failures through the listener's error path.

Right now the action URL is built with "api/v1//events/%s/attendees/%s". The doubled slash is clearly a typo, and depending on the server it can cause a mismatch or a redirect. In onResponse, Gson parses the body straight into an Attendee. Then ORMUser.updateUserQR is called with attendee.getQr_code() and attendee.getUser_id(), and only after that is responseListener.onResponse invoked. If Gson throws on malformed JSON, or returns null for an empty body so that the getter call throws, the exception escapes the Volley listener. The caller never gets onResponse or onError, so its UI probably just waits.

I'll fix the URL. Then I'll wrap the parse-and-store step in a try/catch that prints the exception and forwards e.toString() to responseListener.onError, returning early. I declare attendee before the try so the success call can stay outside it. That way an exception thrown by the caller's own onResponse isn't caught and misreported as a parse error. A test should cover three cases: a valid body reaches onResponse with the parsed attendee, a malformed body reaches onError exactly once, and the request URL has no double slash.